When posting a book comment fails because the server cannot be reached, nothing happens: no message appears and the comment screen just sits there. The user should be told that the comment failed and can retry, and the screen should stay open so the text is kept.

Today addBookComment in the presenter only ever talks to the view on success: a status of 1 calls addCommentSuccess. Both failure paths are empty, so a network error is silently swallowed, and the user cannot tell a failed post from a slow one. The fix is to have the Throwable consumer call a new showError on the view. The presenter's doc comment says an API failure also leaves the view uncalled, so the other failure handler still needs a look to make sure it goes the same way. A response with a status other than 1 stays silent. I am not widening this change to cover that case.

The contract's View interface gains showError, and its doc comment is updated to match. AddBookCommentActivity implements it with a short toast, "评论失败，请稍后重试", and does not finish. A test should stop the server, open AddBookCommentActivity with a book id, type a comment and tap send. It should then wait for that exact toast and assert that the activity is not finishing.